The course screen in MyCourseActivity4 crashes with a NullPointerException when it is opened without a `flag` value, for example from an entry point that omits the extra. The screen should not crash in that case. A missing flag should fall through to the default branch, the same as any unrecognised value, so users can still open the screen.

The setup code branches on `flag` with `flag.equals("2")`, then `flag.equals("1") || flag.equals("2")`, then `flag.equals("3")`. If `flag` is null, each of these calls a method on null and throws. The first branch depends only on `AppConfig.defaultStatus`, so it never calls a method on `flag`, and that hides the problem when defaultStatus is "1". The later title and fragment block always checks `flag`, so a null value crashes there anyway. Where `flag` gets assigned probably needs a look, but making these comparisons null-tolerant is the smallest fix. I'll flip each one to the constant-first form, such as `"2".equals(flag)`, which returns false for null.

I'd rather not add an explicit null check or force a default value at each use, because that spreads the handling around and could change the meaning of the default branch. With null, the logic now goes to the else branches, the same as any unknown value. Passing null into the fragment constructors in the defaultStatus "1" branch stays as it is. A test should open the activity with no flag and confirm it starts without throwing. It should also confirm that flags "1", "2" and "3" still produce the same fragments and titles.